The adapters, view holders and click handlers each lean on a project-local null-check helper (and a string-equality helper in places) instead of the Kotlin runtime's standard checks. I want one consistent null-check mechanism across these classes, with the same parameter names and expression text reported on failure.

In AspectRatioAdapter.onCreateViewHolder, the code calls NullChecks.checkParameter with the name "parent" first and the RecyclerView second. It then calls NullChecks.checkExpression with the inflate expression text first and the binding second. The same pattern appears in OnboardAdapter, ProblemAdapter, GalleryViewHolder, ThrowableCompat, and both click handlers. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. The Kotlin runtime already provides these, so I don't see a reason to keep a separate wrapper.

The trap is argument order. Intrinsics takes the value first and the label second, which is the reverse of NullChecks. A mechanical rename would fail to compile wherever the value is not a String, and would compile and report the wrong thing where it is, so every call has to be swapped. The label strings stay byte-for-byte, including the odd multi-line inflate text. A test should pass a null parent and assert that the failure names "parent", and it should check that a normal inflate goes through. After that, I still need to look at whether anything else references NullChecks or StringUtils before deleting either one.